When a config has a non-numeric usesdk value, ConfigInfo.initConfigBean gives up before reading any other field. The result has a null appid and every other setting lost. A bad usesdk should fall back to its default of 1 while appid and the rest are still read normally.

Right now initConfigBean calls Integer.parseInt on usesdk as the very first step inside a try block whose catch is empty. When the value is something like "x", the NumberFormatException skips every setter after it. The object keeps its field defaults: usesdk stays 1, appid stays null, and the string fields are never set to "". The existing test even pins this down by asserting a null appid in its "stop at a bad usesdk" case.

The simplest fix is to move the usesdk parse to the end of the try block. The string setters cannot throw, so they all run first, and a failed parse only leaves usesdk at its default of 1. I could wrap the parse in its own try instead, but reordering keeps the current structure and the single catch. The field comment needs updating too, since the default now remains only when usesdk is not a number. In the test, I'll rename the case and assert that appid is "a" while usesdk is still 1. The empty-properties check still expects usesdk 1 and AppSecret "".